In ThemeOverlayHelper, the two theme resource IDs read from the styled attributes are named themeId1 and themeId2. Those names hide which one comes from android:theme and which from the app theme attribute. That makes the precedence rule hard to check when reading. The behaviour should stay exactly as it is.

The helper wraps the context with the overlay. It then reads two resource IDs from the attributes: index 0 from themeAttrs into themeId1 and index 1 into themeId2. It picks the first non-zero one and applies it with force true so it overrides the overlay. The comment says android:theme wins over the app theme attribute. A reader has to cross-check that against the order of themeAttrs to see that index 0 is android:theme. I'm renaming them to androidThemeId and appThemeId so the selection line states the precedence directly. I'm keeping the logic as it is rather than restructuring it: the fallback and the applyStyle call stay identical.

I should confirm in themeAttrs that index 0 really is android:theme and index 1 the app attribute, so the new names don't mislead. Both variables are local, so nothing else needs to change. No new test is required. An existing test covering android:theme taking priority over the app theme, if one exists, should still pass.